Importing a job_status_change rule fails when the rule was exported after its job had already been deleted. The job attribute then holds an empty value instead of "name|type", and the handler breaks on it. The import should carry on, with that job reported as dropped. Job lookup should also match the stored name and type exactly, so that '%' or '_' in a job name don't act as wildcards.

When it handles the job attribute, the import path splits the value into jobInfo and assumes index 0 is the job name and index 1 is the job type. An empty value gives jobInfo only one element. The call getJobID(jobInfo[0], jobInfo[1], con) then throws on the missing index. The dropped-name text would fail the same way, because it also builds "name|type" from jobInfo[1]. I'll guard both places on jobInfo.length > 1. When there is no type, jobID is null and the code takes the existing dropped branch. There it records the raw attribute value, attrValues.get(0), which for the empty case is "". The group stays in the result, as it already does for any unresolved job.

getJobID currently uses LIKE for both columns. That means a name containing '%' or '_' can match other jobs, and the loop keeps whichever row comes last. Plain equality is the intended match, so I'll switch to = and update the comment. A test should feed a group holding one sys_source_obj_id attribute with value "" through the job_status_change handler and assert that group 1's dropped names are exactly [""]. With a null connection, this only passes if the lookup is never reached.